The InMobi banner adapter still calls the old top-level banner helpers for the banner tag and the partner-name hash, while the other banner adapters now use the helpers on `AdHelper`. It should use the same helpers as its siblings, so the shared helper API stays in one place and this adapter keeps building as that API is consolidated.

Right now `InMobiBannerAd` imports `bannerTagOf`, `colorCta` and `backgroundResource` as top-level declarations from `ads.mraid`. It checks `bannerTagOf(request)` twice: once to send Full-tagged requests straight to `onLoadTimeout`, and once as the tag passed to `showShimmer`. It also builds its partner name with `AdHelper.md5Hex("InMobiBanner")`. The MAX, Unity, Pangle and Facebook banners are moving to the extension helpers on `AdHelper`, such as `request.getTag()`, and to `AdHelper.md5`. So I'll import `AdHelper.getTag`, use it in both places, and switch the hash call. I'll do the same thing here rather than keep local wrappers, so there is only one tag lookup for every adapter.

The shimmer call reads `request.colorCta` and `request.backgroundResource`. Once the top-level imports are gone, I still need to check that these resolve, since the other adapters call `getColorCTA()` and `getStyle()` instead. `getPartnerName` must keep returning the same hex string as before, so I need to confirm that `md5` gives the same digest format as `md5Hex`. A test should check that a Full-tagged request ends in `onLoadTimeout` without loading, and that the partner name does not change.